The swipe code does not agree on which item-state type it uses. SwipeListener takes an app.swipe.SwipeItemState in each callback. The adapters and fragments import a SwipeItemState from several other packages. Because of this, the state an adapter passes to a listener is not the type the listener expects, and the swipe rows do not build or wire up together. Every swipe callback should take the single item-state type the adapters already use.

Right now every callback on SwipeListener (onSwipeStart, onSwipeSelect, onSwipeMove, onSwipeDirection, onSwipeRelease, onSwipeEnd, onSwipeCancel) declares its itemState parameter as app.swipe.SwipeItemState. The Kotlin adapters and fragments are settling on c.b.a.a.h, which they import under the alias SwipeItemState, with c.b.a.a.j aliased as AdapterHelper. They used to import SwipeItemState from app.swipe.core.consumer, app.swipe.widget.item and com.common.swipe.item. So the interface is the odd one out. I point the interface at c.b.a.a.h and leave all the other parameters and their order untouched. The name h is unclear, but it is the type the callers actually hold. Java has no import aliases, so in this interface the parameter type has to be written as plain h. I keep the parameter name itemState so the meaning still reads.

Every implementer of SwipeListener has to change with the interface. Otherwise the @Override methods stop matching. EmptySwipeListener needs the same signature change, and its methods stay empty. Any other listeners or anonymous implementations elsewhere probably need the same treatment and still need a look. The old SwipeItemState classes may be left with no users after this. A test should confirm that the module compiles. It should also check that an adapter built with the aliased AdapterHelper delivers its h instance to a SwipeListener through each callback, with the direction and distance values unchanged.